The Dagger view-model factory class in app.di has been renamed to DaggerViewModelFactory. CoffeeBlogFragment and the other fragments still import and inject it by its old name, so they no longer compile. They should use the current name and keep behaving as before.

CoffeeBlogFragment imports app.di.ViewModelFactory and declares an @Inject lateinit field daggerViewModelFactory of that type. It probably uses this field to build BlogViewModel through ViewModelProvider. Once the factory class is named DaggerViewModelFactory, the import no longer resolves and the field type is unknown. The fix is a straight rename of the import and the declared type. The field name daggerViewModelFactory stays as it is, so any code reading it keeps working without further edits.

I could keep the old name through a typealias, but that hides the rename and leaves two names for one class, so I update every user instead. The same edit goes into the other fragments, including RecentBlogFragment, SavedBlogFragment, EventDetailsFragment and the profile bottom sheets. It also goes into the generated members injector, whose inject method's parameter type must match. A clean build that resolves the Dagger graph is the real test, and I'd want the fragments to still obtain their view models at runtime.